On the class check screen, changing the school year reloads the homework list without resetting paging, so results can start mid-list. Teachers picking a grade/class also get the wrong ID sent with the next request. Both need fixing so filtering returns the correct records.

When a school year is picked, the handler clears seatWorkViews and calls getWorkData(), but page keeps whatever value earlier scrolling left it at. The fresh request therefore asks for a later page, and the first results for the new year never appear. Setting page back to 1 before the reload fixes this. I still need to check whether the other filter handlers in this activity already reset page the same way.

In the grade list's click handling, itemid always comes from gradeClassID.get(position). For teachers, though, the rows probably come from arrayListNum, so the positions don't line up. Index 0 of gradeClassID holds 0, and the existing comment says that drops SubjectId from the next request. My fix picks arrayListNum when LoginRenlelin's userinfo reports getIsTeacher(), and gradeClassID otherwise. Students keep today's behaviour.

A test should check two things. After changing the year, the request asks for page 1. A teacher's grade selection yields the matching arrayListNum entry as itemid.